The view binding classes in the app, among them the travelcard reservation update binding, depend on the unclearly named c4.a_2 interface and the c4.b_2.a lookup helper rather than on the standard AndroidX view binding API. This makes the bindings hard to read and ties them to opaque local types that nobody recognises. We want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views through the standard AndroidX helper. Binding behaviour must stay exactly as it is, including which missing view gets reported when binding fails.

TravelCardReservationUpdateBinding implements c4.a_2 and uses c4.b_2.a(rootView, id) to fetch each child. Those children are errorText, errorView, travelCardReservationToolbar, viewFlipper, and the included view_travelcard_content. Each lookup sits inside the labelled missingId block, which breaks out at the first null so that only the earliest missing id is reported. The root LinearLayout also serves as container, and the included content is handed on to TravelCardListBinding. The c4 names tell a reader nothing, yet they behave as the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they are.

I am swapping only the imports, the implements clause, and the lookup calls. The order of lookups, the casts, the null checks, and the break-to-missingId flow all stay as they are. That keeps the failure reporting identical. One thing needs a check first: the androidx.viewbinding artifact has to be on the compile classpath, and I should confirm that it is. Another option would be to leave c4 in place and just rename it. I prefer the library types, because other AndroidX-aware code and tools already understand them. The same edit goes into the other binding classes, such as ReviewOrderBinding, ElveLorBinding, BraroFenBinding and SearchLocationBinding. ElveLorBinding uses fully qualified names instead of imports, so there the fully qualified AndroidX names go inline. After that, any remaining references to c4.a_2 or c4.b_2 need to be found, and those types removed if nothing uses them any more.

A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also build a root that lacks one child and confirm that the reported id is the first missing one in lookup order.